The shared test helper can only open a screen already set up, and then it gives back just the activity. Tests therefore can't pause and resume a screen to check that its list stops updating while in the background and catches up when it returns. Tests need that lifecycle control, and existing callers that only want the activity should keep working unchanged.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only `get()`. The `ActivityController` is thrown away, so a test can't drive `pause()` or `resume()` afterwards. The meals category test needs exactly that. It should add a meal while paused and see the list unchanged, then resume, idle, and see the new entry at the head. I'll add a `launch` helper that returns the controller after setup and idle. I'll then rewrite `start` as `launch(...).get()` so every existing caller keeps its current behaviour. I prefer that to changing `start`'s return type, which would touch every test that uses it.

Callers that want the controller switch to `launch`. In the meals test, `openCategory` now returns the controller, so the detail test has to call `.get()` itself. After `resume()` an `idle()` is still needed, because the refresh probably posts to the main looper. The test should pin both halves: no update while paused, and the newest item first after resume.